The location-search fragments each label their search flow and wire store refreshes differently, and the dashboard start-order screen still reports a generic default search source. The dashboard ordering search should identify itself as the ordering flow and refresh stores through the same shared path as the other search screens.

Today `DashboardStartOrderFragment` builds its `orderingCallbacks` with an `onSearching` callback that calls `viewModel.onSearching(store, isSearching)`. Its `pageFactory` returns `LocationSearchSetup(SearchSource.DEFAULT, true)`. The sibling search screens are being moved onto a common shape. Store search and waitlist search both route their searching callback to `viewModel.refreshStore`, and each passes a search source named for its own flow (`Location`, `Waitlist`). That leaves this fragment as the odd one out: it uses a different view-model entry point and a source that says nothing about ordering.

I'll keep this change small. `onSearching` should call `viewModel.refreshStore(store, isSearching)`, and the page factory should use `SearchSource.Order`. I'm leaving the rest of the callback wiring alone, including the orderable check before navigating to location details. Any code that still refers to `SearchSource.DEFAULT` or `onSearching` on the view model needs a look. A test should build a `LocationSearchSetup(SearchSource.Order, true)` and check that the store list adapter hands a picked store on with pickup mode, and that a store that takes no orders has its pickup button disabled.